Several networking call sites use variable and parameter names that misdescribe what they hold. Examples are keywordListSt for the total keyword string, temp for the response list, dbService, p, localIndex, and clientVersion for a device ID. The names should match their contents so the calls read clearly and consistently, with no change in behaviour.

In listKeywordCnt I read KeywordLib.getInstance().getNewsKeywordTotalStr() into a variable called keywordListSt and pass it to service.listKeywordCnt with MainActivity.DEVICE_ID. The response body lands in a local called temp, which goes to listAdapter.setItemList when the call succeeds and the list is non-empty. Neither name says what it holds. I'm renaming them to keywordTotalStr, after the getter it comes from, and list, the name ShopTodayActivity already uses for the same role. The value flow and the success-and-size condition stay exactly as they are.

This is one piece of a wider naming pass. Other places also get new names: dbService becomes service in the comm activities, p becomes page, localIndex becomes seq, clientVersion in FcmLib.updateFcmToken becomes deviceId, and myStocks becomes dartKeyword on the Retrofit field. These are renames only, so there is nothing new to test. A build check is enough, along with making sure every use of each renamed local in its method is updated and no call site still uses an old name.